The online frame pack (id 92) should load into the same grid screen the launcher now opens for frame packs. Today its download task is tied to a separate frame-select screen, so the spinner, loading area and finished grid are wired to that screen instead. Frame packs should all use one grid screen, with the same loading feedback while pack 92 downloads.

Right now FrameListLoadTask3 holds a FrameSelectActivity as its owner. In onPreExecute it shows the owner's progressDialog and makes loadingIndicator visible. In doInBackground it fetches JSON from AppConfig.buildApiUrl(CollageApp.payloadF) with "_id=92" appended. In onPostExecute it calls showFrameList, hides loadingIndicator with 8 (View.GONE) and dismisses the dialog. Cadbl1 is becoming the single pack grid. It reads a "pack" extra, defaulting to 92, and it owns the interstitial that DialogAdListener now reports to. FrameAdapter2 and DialogAdListener already point their owner at Cadbl1, so this task has to follow or it won't fit. I'll retarget the owner and constructor to Cadbl1 and use its loadingLayout and setupGrid, which the task expects to run once the frame data is filled. The URL will come from AppConfig.decrypt on the same payload. Probably buildApiUrl belongs with the old screen, but that needs a check.

The id stays fixed at "_id=92", and the task does not read Cadbl1.pack. Whether other online packs reach this task needs a separate look. The parse step replaces the lists before parsing, so a failed fetch leaves them empty. onPostExecute still swallows exceptions, so the grid should simply come up empty. A test should open pack 92 and check three things: the dialog and loading layout show, the loading layout goes GONE and the dialog is dismissed afterwards, and the grid fills, or stays empty on a failed fetch.